When editing a maintenance record, the next maintenance time and the pick-up date I pick appear on screen but are lost when I save. The update keeps the old values or none. Both picked dates should be saved with the record, the way the maintenance date already is.

When a date is picked, onDateSelected only sets the text on the matching item view. For case 1 that is mItemNextMaintenanceTime. The comment there says the maintenance date reaches the bean later, when validateAndNext reads it back. In validateAndNext, though, only some fields are copied into operMaintenance: maintenanceDate, maintenanceFleet and others. nextMaintenanceTime and pickCar are never read back from their views. So those picks stay on screen and never make it into the saved record. I could write the bean inside onDateSelected, but that would split the flow in two. Instead I'll keep the single read-back point and add both fields to validateAndNext, using the same non-empty guard as maintenanceDate. That way a blank view leaves whatever the loaded record already had.

I'll also widen the comment so it covers dates in general. The existing edit test should then pick both dates, confirm, and assert that the saved record's nextMaintenanceTime and pickCar equal the picked text.